Across the codebase there are casts that do nothing, such as casting string literals to String or re-casting a value that already has the target type. They clutter the code and cause redundant-cast warnings. Remove them without changing any behaviour.

In this wizard options page, setHelp passes the literals "master" and "VtorBackupWizardOptionsPage" through a (String) cast, which adds nothing. setObject casts the result of VborBackupObjectHelper.narrow(obj) to VborBackupObject before storing it in _obj. That cast is only redundant if narrow is declared to return VborBackupObject. I expect it is, because helper narrow methods usually return the narrowed type. I still need to check the helper's signature before I drop the cast, because if narrow returns something wider, removing the cast breaks compilation.

This is part of a wider cleanup of the same pattern in other files, such as getResultAt, getLabel and narrow calls. Each of those also needs its declared return type checked, not assumed. The existing comment saying the object is narrowed through the helper instead of a plain cast still holds, so I keep it. No runtime behaviour changes, so no new test is needed. A clean compile with no redundant-cast warnings is the real check.